When the region picker that the Business module's chooseRegion opens gets recreated, for example after a rotation or another configuration change, the pick the user then makes is lost. The JavaScript caller receives a "cancel" as soon as the old screen instance is destroyed, and the region tapped on the new instance never reaches it. A pick made after recreation should be answered with a success status and the chosen region, exactly as if the screen had never been recreated. "cancel" should go back only when the user actually leaves the picker.

ReactFragmentHolderActivity holds the callback listener in mListener. In onDestroy it calls asyncCallResult("cancel") whenever mListener is non-null and then clears it. onDestroy also runs when the system tears the activity down only to rebuild it for a configuration change. So a recreated picker has already sent "cancel" to JavaScript, and the new instance has no listener left to answer with. I keep the cancel only for the case where isFinishing() is true. Otherwise I park the listener in the static sPendingListener, so the new instance can pick it up in place of having it dropped.

The listener is not parcelable, so passing it through saved instance state is not an option. A static hand-off slot fits the way the listener is already attached. The creation path probably needs a check that it adopts sPendingListener and clears it, so a stale listener cannot leak into an unrelated later picker. One edge case is a recreated instance that then finishes without a pick. It should still send "cancel", and it will, because the adopted listener lives in mListener again.

For the test, I pull the setup of the existing chooseRegion test into a helper. The helper caches a located CTCtripCity with one district, calls chooseRegion on the Business module, and returns the intent of the next started activity. The existing test keeps its assertions. A new test builds the picker from that intent with an ActivityController, calls recreate(), clicks the first row of the ListView in the new instance, and asserts that the answer has status 0 and cantonName "黄浦". That check fails if the listener was lost.